Several screens call shared composable helpers on ScreenHelper by names it does not provide: BodyText, Text, text, bodyText, Spacer, ContentColumnBox, ProviderIcon, LoadingIndicator, DetailScreen and AnimatedSwitchContent. Those callers pass loosely typed values: the modifier, style, composer and callbacks all arrive as plain objects. One caller also needs a per-key count of a grouping, in the order the keys first appear. None of these calls resolve today, so those screens cannot render text, spacing, provider icons, loading spinners, the record detail route or animated content switches. They should work and behave exactly like the existing typed helpers.

ScreenHelper's companion already has typed static helpers: appText for Material text, spacer, providerIcon, loadingIndicator, detailRoute for the record detail screen, and animatedContent. Their parameters use the composer's own types. Those types have unclear short names such as M.w_2 for the composer, X.m_2 for a modifier and w6.c_2 for a callback. The companion also holds small utilities like toLongArray. The screens that need these helpers call them under other names. Some of them, like Text and text or BodyText and bodyText, differ only in case. They also hand every non-primitive argument other than the text and the viewModel over as Any or Any?. So the names must exist and accept untyped arguments.

I don't want to copy any rendering logic, so each new entry point is a thin @JvmStatic wrapper. It casts its Any arguments to the types the typed helper expects and forwards everything else unchanged. That covers the changed/defaults bit masks and the colour and size longs. For text there is one cast site: BodyText casts and calls appText, and Text, text and bodyText forward their arguments straight to BodyText. If the cast list ever needs fixing, that way it only changes in one place. I could widen the typed helpers' signatures to Any, but their existing callers rely on the types. The wrappers leave those helpers as they are.

I have to get the nullability of each cast right. The arguments that may be absent are cast to nullable types: modifier, fontWeight, fontFamily, textDecoration, textAlign, onTextLayout, style, and the DetailScreen modifier. A caller can then pass null and let appText's defaults mask handle it. The composer, and anything the helper always needs, use non-null casts. An argument of the wrong type fails with a ClassCastException at the wrapper, which is fine because the call sites are fixed. Two mappings are odd and need a second look. ContentColumnBox goes to spacer, because its callers only use it as a spacer of the given modifier. DetailScreen casts its modifier to X.j? rather than X.m_2?, so I need to confirm that detailRoute really takes that type. Its viewModel is already typed as DetailViewModel? and passes straight through.

The grouping count is plain logic and not a composable. The caller has a DispatchHolder that acts as a Grouping: its i() returns the source iterator and c(element) returns the key. groupCounts walks that iterator once and counts how many elements share each key. It fills a LinkedHashMap, so the keys keep their first-seen order. That matches what Grouping.eachCount gives and what the screen shows. Null keys are allowed and counted like any other key. An empty source gives an empty map.

Beyond this helper, the new screens that call these entry points need to compile against them, and I still need to check them. The first is the chapters card, which formats start times and passes a chapter's time to its click handler. The others are the card shown while a summary is being generated and the shared UiHelpers2 rows. I should also check that no other class already declares the same static names in a way that would clash.

A test should pin down groupCounts first. For a source with repeated keys, each count must match the number of elements with that key. The map must iterate keys in first-seen order, null must be counted as a key, and an empty source must give an empty map. For the wrappers, the most useful check is that Text, text and bodyText end up in the same appText call as BodyText with identical arguments. It should also check that a null modifier or style passes through without a cast failure.